The row adapters on the health-check detail screen and the global resolving screen keep a mutable color-index field on the adapter. On each bind they set it from the row position, use it, and then step it forward. The step does nothing, and the field makes it look as though color depends on bind order. Please clean this up so each row's background plainly comes from its position alone. What users see should stay the same, and the code should be easier to trust.

In the health-check adapter, onBindViewHolder sets the field x to position % 2. It uses bgColor[x] for the card background, and again for the non-selected case after wiring the click listener. At the end it increments x and wraps it to 0 at 2. Because x is always reassigned from position before it is read, that tail step never carries anything into the next bind. It is dead state, and the leftover comment even admits it. The field suggests colors might drift when RecyclerView rebinds out of order. Readers have to reason through it to see that they don't.

I'm dropping the field and indexing bgColor[position % 2] directly in both places. I considered keeping a local val, but the expression is short enough to inline. The selection logic stays exactly as it is. The selected row still gets bg_color_line2 on the card and the inner layout, and other rows get the alternating card color and bg_item on the layout. The resolving adapter in the other activity has the same pattern with six colors and colorIndex, so I'm doing the same there with colors[position % 6]. A test worth having binds rows out of order and rebinds one. It should check that each card's background depends only on position and selection, and that the selected row still shows bg_color_line2.